The view models that read navigation extras from the saved-state bundle, including DualVerificationViewModel, each do it with their own one-off helpers. They decode the bundle through different ad hoc factories, throw errors built by different helper functions, and create their event channels through custom wrappers with extra unclear arguments. Move them onto the standard AndroidX saved-state decoding, one shared missing-navigation-key error, and plain coroutine channels. This keeps failures consistent and the code readable.

DualVerificationViewModel currently reads the bundle under the NAV_KEY string from the SavedStateHandle. It decodes that bundle with AndroidNavigationKey.OAuth2.fromBundle and casts the result to DualVerificationNavigationExtras. If the bundle is absent, or decoding throws a RuntimeException, it calls toNavigationException with the cause and the class name. Its events channel comes from ChannelFactory2 with capacity -2, an onBufferOverflow of 6 and a null onUndeliveredElement. The same kind of thing shows up across sibling view models such as ResetPasswordViewModel, ReviewsViewModel2, PackageActivitiesViewModel and CancelMembershipViewModel. Each uses its own exception helper, some their own decoder, and some take unclear handle types. I want one convention for all of them: decodeFromSavedState with the extras' serializer(), MissingNavKeyException(className, cause), and Channel plus receiveAsFlow.

For this file I keep the existing control flow exactly. A null bundle throws with a null cause. Only a RuntimeException from decoding gets wrapped, with the original kept as the cause, and the message still names the extras class. I drop the buffer-overflow and undelivered-element arguments and keep capacity -2. I should probably check that Channel's default overflow behaviour matches what the value 6 meant. The imports for decodeFromSavedState, MissingNavKeyException, Channel and receiveAsFlow need adding. A test should check three things: a missing bundle throws MissingNavKeyException with no cause; a malformed bundle throws it with the decode exception as the cause; and a valid encoded DualVerificationNavigationExtras round-trips and populates the extras.